In the reputation report parser, the parsed JSONArray sits in a local called `object`. That name suggests a JSON object and makes the loop harder to read. It should be renamed to say what it holds, with parsing behaviour unchanged, to match the naming cleanup in the other parsers.

`RepulationReportParser` builds a JSONArray from the input string and stores it in a local named `object`. Inside the loop it calls `object.optJSONObject(i)`, and each element is named `jObj`, so two different kinds of thing both read as "object". I'm renaming the local to `jsonArray`, which matches the `jsonarray` and `jsonObject` renames in `BBSPostPhotoParser` and `SearchCarParser`. I'm only renaming. The redundant `!= null` check after the constructor stays. The misspelled class name stays too, because renaming a class reaches beyond this method.

Behaviour must stay the same. A null input still returns an empty map. A repeated `name` still overwrites the earlier entry, so the last one wins. A non-object element still makes `jObj` null and throws when the code reads it. A test should pin these cases: null input, a normal array, and duplicate names. It needs no new assertions beyond confirming the output is unchanged.